The text wrapping and rendering code is hard to follow because its fields are named after what they are, not what they mean. The wrapper's `indent` is really the height of a page. Each page's index buffers hold line-break positions and line widths, yet they are called `first`, `second` and `size`. The glyph pair holder's `first`/`second` are the source x and width of a glyph in the font image. I want these to carry meaningful names everywhere they are read or written, including the tests, with layout and drawing behaving exactly as they do now.

Right now `TextWrapper` takes `maxWidth` and a second value stored as `indent`. Its only visible use is in the `IndexBuffers` constructor, which divides it by `font.lineHeight` to size each page's arrays. So it is the pixel height of a page, and the quotient is how many lines fit on one. Calling it an indent sends a reader looking for horizontal padding that does not exist. I am renaming it to `pageHeight` in the field, the constructor parameter and `copy()`.

`IndexBuffers` is the worse case. `first[k]` holds the text position where line k of a page ends: it is set from a newline position, from the last space found, from `pos - 1`, or from the end of the text. `second[k]` holds the summed `getAdvance` width of that line, which `TextLayout.computeX` uses as a horizontal offset when centring or aligning. `size` starts as the per-page capacity and is then overwritten with the number of breaks actually used. The new names are `breaks`, `offsets` and `breakCount`. `offsets` matches how the layout code consumes the value, and `breakCount` matches its meaning after `layout` runs. One thing to keep in mind is that before `layout` runs, `breakCount` equals the array length. I am keeping that exactly as it is, because this is a rename and not a change in semantics.

`PairHolder` has the same problem. `SpriteFont` reads two numbers per glyph sub-form, a two-byte x position and a one-byte width, and stores them in `first` and `second`. `TextLayout` passes them to `drawRegion` as the source x and source width. `getAdvance` returns `second` as the advance, with a fallback of 5 on an out-of-range index. The local variables in the loader, `advance` and `nextSub`, are actively misleading, since the first value is an x coordinate. So the fields become `srcX` and `srcWidth`, and the locals follow them. The default glyph entries keep their values of 0 and 2.

I considered just adding comments, or wrapping access in small getters, but the raw field names would still show up in dozens of expressions like `lines[lineIndex - 1].first[lines[lineIndex - 1].size - 1]`. That expression is the "last break of the previous page" and is repeated in every overflow branch and in the width pass. Reading it as `breaks[... breakCount - 1]` is what actually helps. I am also not pulling that repeated expression into a helper here. Restructuring the wrapping loop is a separate change, and mixing it in would make it harder to confirm that nothing moved.

Every reference has to change at once, or the build breaks. That covers the three overflow branches in `layout` (the ordinary-character path, the bracketed sequence path and the general path), the newline branch, the three end-of-text spots and the width-computation loop. It also covers `TextLayout`'s `computeX` and draw loop, `SpriteFont`'s loader and `getAdvance`, and the test class. `PairHolder` lives in another package and is public, so other users of its fields probably exist and need a search before I finish. The `IndexBuffers` class is package-private, which limits their reach.

Since behaviour should be identical, the existing tests are the right check once their field references are updated. The first checks that, on a two-line-per-page wrapper, the breaks fall on spaces, before the newline, or at the end of the text. The second checks that break positions strictly increase across pages for a short Arabic word followed by a long run with no break points. Both should pass unchanged in their assertions. It would also be worth confirming that `offsets` for a simple line equals the sum of glyph `srcWidth` values, so the width pass and `getAdvance` stay tied together under the new names.